Several test classes each keep their own private copies of the same small helpers: one posts a form and takes the "info" array out of the server's answer, and one collects the "name" of each row in such an array. The copies are identical and drift easily. One of them even sits under a doc comment that belongs to something else. Some tests also still parse the "info" array inline. The shared test base class should offer these helpers once, so every test reads server answers the same way.

HomeTest and BrowseTest each declare private static info(path, form) and names(JSONArray). Both do the same thing: parse the posted answer as a JSONObject and take getJSONArray("info"), or walk the rows and collect getString("name"). In BrowseTest the info helper carries a stray doc comment about buying up a period, which is wrong there. The base class's own buy helper, and AccountTest's cart check, parse "info" inline. I will move both helpers into ShopTestCase as public static, with short doc comments. It needs java.util.ArrayList and List imported. Then I delete the private copies and switch buy and AccountTest over to info(...).

HomeTest also has names(GridView). That overload stays private in HomeTest. It differs by parameter type, so it does not clash with the inherited names(JSONArray). BrowseTest's nperIds stays where it is; it is only used there. I should check the other test classes for further inline "info" parsing or more copies that can now go. Nothing changes at runtime, so the existing tests passing unchanged is the check. In particular, buy should still find the cart row for its nper_id, and AccountTest should still read nper and num 3 from the first server cart row.